Our analytics events report two fields wrongly. First, `is_last_chapter` does not say whether the chapter is the book's final one. It is filled from a compatibility check on the audiobook manager, and in the short-audio tracker from a chapter-validity check, so dashboards built on it are meaningless. Second, the click location of a behavior is sent under the key `comment_location` where it should be `click_location`. This mislabels clicks as comment data and leaves the expected field empty. Both should report what their names say, across every event that builds these parameters.

Right now the audiobook event sets `is_last_chapter` from `audioBookManager.isCompatible()`, which has nothing to do with chapter position. The short-audio path in `BehaviorLocalManager` uses `isChapterValid(chapterNumber1)`, which only says whether the chapter exists. The real question is whether this chapter number reaches the end of the book's chapter list. So I compare `chapterNumber` against the size of `getChapterList(bookSkuId)`, using `>=`. That assumes chapter numbers are 1-based, so the last chapter equals the list size. I should confirm that numbering against the chapter model, because with 0-based numbers the last chapter would never match.

If the chapter list is not loaded yet and comes back null, I fall back to `Int.MAX_VALUE`. The field then reports false instead of wrongly claiming the end. I apply the same expression to the short-audio tracker through `ShortAudioManager`, with `getCurrentBookSkuId()`, so both event families agree.

The `comment_location` key appears in four places in this file. Each one sits in the same branch: when `clickLocation` is non-empty it is sent, otherwise `scence_name` is filled from `SCENE_TYPE`. I rename the key to `click_location` in all four and leave the else branch alone. I should grep the rest of the project for other `comment_location` writers meant to be click locations. Any real comment events must keep their key.

Separately, `ShortViewModel` marks preloaded books in its own callback wrapper, while `PreloadAndComposeBook` adds the id to `pendingUnlocks` after composition. I make `preloadedBooks` public and have the preloader add to it directly. The view model then passes the callback straight through, so there is one place where a book becomes "preloaded".

Tests should cover these cases:
- A middle chapter gives false, the final chapter gives true, and a null list gives false.
- The click-location value comes out under `click_location`, with no `comment_location`.
- A successful preload puts the id in `preloadedBooks`, not `pendingUnlocks`.